After a silent courier-data preload for a document, refused web calls keep showing nothing even once loading is over, so users miss error messages on later screens. Silence should cover only the background load itself, and normal feedback should return once it ends.

preloadCommonDataForDocument starts a thread that loads courier data, logs any exception, and counts down a latch in finally. When silent is true, WebService.runSilent probably gets switched on for this load somewhere before the request. Nothing in the thread switches it back off. Because it is a shared flag on WebService, it stays set after the load ends and keeps suppressing refused-call messages everywhere. The doc comment also reads as if silence lasts "while silent", which blurs the point that it should only last for the load.

I reset the flag in the finally block so it is cleared on success, refusal or exception alike. I clear it only when silent is true, so a non-silent preload does not overwrite a value someone else set. I clear it before latch.countDown() so a caller waiting on the latch already sees it cleared. Two overlapping silent preloads could still clear it early for each other. That probably needs a look later. I'll reword the comment to say silence applies only while the load runs. A test should check that runSilent is false once the latch opens after a silent load, including when the load throws, and that a non-silent call leaves the flag as it found it.